The summary card binding that builds on the shared amount card base has fallen out of step with that base. The base now names its two included chart bindings differently and takes one more constructor argument, so this subclass no longer compiles. The subclass needs to follow the base's current shape while behaving exactly as before. Both included charts must stay registered as children, be invalidated and rebound with the parent, count toward pending bindings, and receive the parent's lifecycle owner. Other bindings built on their own bases need the same kind of alignment.

Right now the constructor hands the base the root, a local field count of 2 and ten views taken from the bindings array. Two of them are the included chart layouts at bindings[4] and bindings[5], read as barChartFirstBinding and barChartSecondBinding. It then registers both as contained bindings. executeBindings runs both charts on every pass after the icon update. invalidateAll sets dirtyFlags to 0x8 and invalidates both charts. hasPendingBindings returns true if either chart has pending work, and setLifecycleOwner passes the owner on to both.

The break comes from the base class. Its included fields now go by componentCvReviewInfo and componentCvReviewValueVoucher, and its constructor expects one more trailing argument. Every reference to the old names fails, and the super call no longer matches. I could add old-name aliases in the base, but other subclasses of other bases are being moved to the base's names the same way. So I rename the uses here and keep the base as the single source of the field names. I map the first chart to componentCvReviewInfo and the second to componentCvReviewValueVoucher. Which array slot lands in which field is still set by the base's parameter order, so I need to confirm that bindings[4] and bindings[5] line up with those two parameters.

For the new trailing argument I pass null. This layout probably has nothing to supply for it, but I still need to check that the base stores it without dereferencing it, and that no base method touches it unguarded. I also declare a nullable protected Double amount on the subclass, so the card has a place to hold its amount. How setVariable and the binding pass read it needs a look, because an unset value must stay null and must not be treated as zero.

Everything else stays the same. The chart bindings still run every pass after the icon update. The invalidateAll flag value and the check-own-flags-then-children order in hasPendingBindings are unchanged. The lifecycle forwarding is only renamed. The children come straight from the bindings array, so they should never be null. If the base ever made them optional, invalidateAll, hasPendingBindings and setLifecycleOwner would all fail first, so that contract matters. Other subclasses of the same base need the same renames and the extra argument.

A test should inflate this binding and check three things. Both children must be contained, meaning a change in either one reaches the parent's onFieldChange. invalidateAll must leave hasPendingBindings true, and it must become false once executePendingBindings runs. Setting a lifecycle owner on the parent must show up on both children. It should also pin down that the trailing base field is null for this layout and that a fresh binding has no amount set.